The blur helpers can only drive the blur-background drawable. There is no way to blur a view's own content by X/Y radii, or to clear that blur again. Separately, callers of the skip-update check are forced to pass a tag argument the check never uses. Both gaps should be closed.

The companion helpers here work on the blur-background drawable, for example by setting its blur alpha clamped to 0..1. None of them blur the content of the view itself. I want a static entry point that takes a context, a view and separate X and Y radii. It applies a platform blur RenderEffect with CLAMP tiling when either radius is positive, and passes null to clear the effect when both are 0 or below. Passing null avoids leaving a zero-radius effect attached. I don't add a new blur-background path, because this case needs no background. The context argument goes unused, but it matches the shape of the sibling init-style helpers. RenderEffect needs API 31, so the call sites probably need a look.

shouldSkipBlurUpdate compares only the absolute difference against the threshold and ignores tag. I default tag to null and add @JvmOverloads so Java callers can omit it, while existing four-argument calls keep working. Tests should pin down that the effect is cleared at zero radii and set when only one radius is positive.